SearchAllPoiActivity, the search page with one tab per POI type, has no ARouter route, so other modules can't open it by path. Its siblings in the find module have the same gap. Each screen needs a path so navigation works across modules without direct class references.

SearchAllPoiActivity already uses ARouter's @Autowired for injected fields, but it is not registered as a route. ARouter.build with a path therefore can't resolve it, and callers in other modules would need a compile-time dependency on the class. The fix is the @Route annotation with a path under the module's "/find" group, "/find/search_all_poi". That keeps the path consistent with the other biz_find screens getting routes at the same time: AddRouterActivity, GuideThemesActivity, FunIntroductionActivity, and the SearchAllPoi and Periphery fragments. An explicit intent is the other option, but it defeats the module decoupling ARouter is there for.

ARouter needs path uniqueness and a two-level path, and "/find/search_all_poi" is distinct from "/find/fragment_search_all_poi". Call sites that start this screen probably still need a look so they build by this path. A test should check that navigating to the path resolves to SearchAllPoiActivity and that @Autowired extras still arrive.